Every shape format's encoder and decoder library factory methods, the dome format included, declare their return types as the unclear single-letter types `d` and `c` in the schema package. They should declare the public XML-schema encoder and decoder library interfaces, so the signatures are readable and match the documented API.

In the dome format, `createXMLSchemaBasedEncoderLibrary` returns a `TypedEncoderLibrary<P>` but is declared as `com.luciad.format.xml.bind.schema.d`. `createXMLSchemaBasedDecoderLibrary` returns a `TypedDecoderLibrary<P>` under `schema.c`. Those names tell a reader nothing. I want the declarations to say `ILcdXMLSchemaBasedEncoderLibrary` and `ILcdXMLSchemaBasedDecoderLibrary` instead. I keep the fully qualified style the file already uses rather than adding imports, which keeps the edit to the two signatures. The bodies stay as they are, including the pairing of a circle marshaller with a sphere unmarshaller.

These are overrides, so the superclass declarations need a look. The new return types must equal or subclass what `AbstractShapeFormat` declares, and the typed libraries must implement the interfaces. The point, bounds, polyline, arc, ellipse, polygon, parallel and ring formats get the same edit so the whole family stays consistent. A test should confirm everything compiles and that a dome still encodes and decodes through these libraries.